Our list divider decoration goes by an unclear name. It is LineItemDecoration in most places and something even more cryptic (qf7) in at least one fragment. Anyone adding dividers has trouble finding or recognising it. We want one clearly named divider decoration used consistently across all screens and dialogs, with no change to how the dividers look.

Right now MineHongCoinActivity builds a LineItemDecoration in initComponents, configures it with setParam(R.color.color_line_default, 0.5f, 15.0f, 15.0f) and setNoShowDivider(0, 1), and shares that one instance between both lists. The same class is used across many fragments, a dialog and an item delegate. ListFragment's fallback branch uses a class called qf7, which looks like the same decoration under an unclear name. The problem is naming, not behaviour. So I'm doing a straight rename to DividerItemDecoration. I'm not introducing a wrapper or keeping the old names as aliases, because aliases would leave two names for one thing.

Every call site keeps its constructor arguments, including the (this, 1, 1) form, and its setParam and setNoShowDivider calls exactly as they are. That should keep the rendering the same. Each import has to be updated, and the unshown files probably need a search for leftover LineItemDecoration or qf7 references. A build, plus a visual check that divider insets and the skipped positions still match, is the main thing to confirm.